The flash-card activities, the alphabet screen among them, are full of casts that are not needed. They cast every findViewById result to ImageView or ViewPager, and they pass `(Intent) null` to the back navigator. These casts add noise, and the IDE flags them as redundant. The code should read cleanly with no change in behaviour.

In the alphabet activity, onCreate casts the previous, next and home lookups to ImageView and the pager lookup to ViewPager. findViewById in the support library is probably generic over the View type, so the type of the assigned field is enough for it to infer the result. On that assumption each cast does nothing, and I can simply drop it. The other flash-card screens (day, month, flower, fruit, colour) repeat the same pattern, so I clean them in the same pass. They also call `launchPrimary((Intent) null)` or `launchSecondary((Intent) null)`. That cast only matters if ActivityHelper overloads those methods with another reference type. I still need to check that each one has a single one-argument overload. Only then can the bare null compile, and only then is the `Intent` import in those files unused.

This is a behaviour-neutral cleanup. The order of setOnPageChangeListener, setAdapter and the transformer stays the same. The only risk is compilation: the field types must match the layout views, or ambiguous overloads could appear. A build plus the existing screen tests should be enough to confirm it, with no new test needed.